When a bank name is typed by hand on the add-beneficiary screen instead of being picked from the server's suggestions, verifying the account does not use the typed bank. Submit already takes the typed text, but Verify relies only on a picked suggestion. As a result, verification of a hand-entered bank and IFSC cannot be trusted. Verify should treat typed bank text exactly as Submit does. The test suite should prove this with a typed bank, not only a picked one.

In the screen's manual-entry handler, `manualBankEntry` is set to 1, `btnVerifyAccount` is hidden and `presenter.resubmitBeneficiary()` is called. `UserSession.bankName` is never set from `binding.autoBankName`, so the presenter probably reads a stale value or null for a bank that was only typed. The doc comment on `getBankName` says the typed text is taken when Submit is pressed, and I want it to cover Verify too. The fix is to trim the typed text and store it in `UserSession.bankName` before resubmitting. This mirrors what Submit does and does not change the suggestion-picking path.

On the test side, the `beneficiaryForm` helper always picks the first suggestion and asserts it equals `bank`, so it cannot drive the typed case. I will let it accept a null bank. It then returns after typing the names and the account number. To make that early return work, the account number has to be typed before the suggestion logic runs. Callers that pass a bank still get the same screen, with the account typed first.

The verify test then sets `UserSession.bankName` to null first, so a value left by an earlier test cannot hide the bug. It types "HDFC Bank" and an IFSC by hand, clicks `txtVerifyAccount`, and expects the "No such account at this branch" toast for account 999999999. The existing OTP dialog checks that follow stay in place, and the test's new name says that verification uses a typed bank.